The device-fingerprint fetch helper uses two names that make it hard to read. The caller-supplied extra request parameters are passed around as "mapMap", which says nothing about what the map holds. The reply parser is called "jsonToVerGetDevStr", which is cryptic and doesn't say it parses the server reply for the dev string. Please give both clearer, descriptive names, both in the code and in the header comment that describes the flow. Nothing about how the fingerprint is fetched, saved, or reported to listeners should change. This is purely about readability.

Today getDevStr takes a context, an IDevStrListener and a Map<String, Object> named mapMap. It runs getDevStrFromServer on a LeLanAsyncTask and passes that map through. getDevStrFromServer hands the map to HttpMap's createDeviceIdMap together with the context. It then derives the final parameters with createHashMap, copies them into a fresh HashMap, and posts. It parses the reply through a public static method named jsonToVerGetDevStr. That method returns a DeviceIdBean on success, null for empty input, and an empty JSONObject when parsing throws, which makes the cast in the caller throw.

The problem is only naming. "mapMap" repeats the type and says nothing about its role: it carries the caller's extra parameters that feed into the device-id request. "jsonToVerGetDevStr" is unclear, and the file's own header comment has to explain what it does. I'll rename the parameter to extraParams in both getDevStr and getDevStrFromServer, including the use inside the anonymous background callback. I'll rename the parser to parseDevStrReply and update its one call site and the header comment that names it.

I considered going further. The parser could return DeviceIdBean directly instead of Object, which would remove the surprising cast failure on the empty JSONObject path. But that changes behaviour. The existing comments describe the cast-to-Throwable-to-code -1 route on purpose, so I'm keeping this strictly a rename. The cast, the null check and the code-0 side effects stay as they are.

The parameter rename is invisible to callers, because Java parameter names aren't part of the signature. The method rename is different. jsonToVerGetDevStr and getDevStrFromServer are both public static, so any other class that calls jsonToVerGetDevStr by name will break. I need to search the project for references, and possibly reflection or keep rules that name it, and update them. Other files in the change probably cover those callers, but I'll check. The Javadoc on the parser stays accurate as written.

No new test logic is needed, but existing tests that call the parser should be updated to the new name. They should still confirm the three contracts. A valid reply gives a DeviceIdBean. Null or empty input gives null. Malformed text gives an empty JSONObject, and through getDevStr that ends as onFailed with code -1. A successful fetch should still store "dev_str" and reach the listener.